In AT_Shop_Item_Activity, the one-key login path uses method names that describe something else. The method that handles a successful result does not start any activity; it parses the token and logs in. The method that trades the token for an account session is named as if it checked the app version. Anyone reading or debugging login is misled. Each name should say what the method does, with behaviour unchanged.

Today, when the one-key login callback gets code 1000, it calls startResultActivity with the activity, code, result JSON and end time. That method logs success, parses _result with Gson into One_Token_Entry, and passes the token to Api_version. Api_version builds a params map with key16 and phoneChannelCode and, per its doc comment, swaps the token for a session and saves user fields to App.editor. Neither name fits that work. I'll rename startResultActivity to loginWithToken and Api_version to Api_passLogin, and update the comment above the call site so it names the new method. I'm renaming rather than restructuring so the behaviour stays as it is, including the existing null-_result hazard.

Api_version is public, so before renaming I need to check for callers in other classes. Related screens are getting the same kind of cleanup: Api_gotoPay and Api_getCategory become Api_getOrderDetails, Api_getOrderInfo and Api_localShopInfo, and ShowBtDialg becomes fillCityDialog. No new test is needed beyond confirming the build passes and a successful one-key login still reaches the token exchange.